The pay account repository only re-reads what is cached in the local user table. Its flows never reach the backend, so the pay account, the account upsert and the digital wallet URL are never fetched or sent. The GraphQL helpers for those operations exist, but they are tied to another repository type. The repository should become the real source behind the same flow contract the demo stub implements. It should return the pay account once, upsert the account and report whether that worked, and return the wallet URL, blank if none arrives. The account flag read should keep working as it does today.

Today `PayAccountRepository` implements `PayAccountSource`. `load()` waits for the first value of `vehicleIdSource.observeVehicleFlow()` and reads `userDao.hasNorleVexAccount(vehicleId)`. `current()` emits that flag once and completes. `states()` and `updates()` both fix the vehicle at collection start and stream `userDao.payAccounts(vehicleId)`. `updates()` also maps each account to a `DigitalWalletUrl` and skips any whose platform or url is null or empty. None of this touches `apiClient`, so the flows can only echo whatever was stored before.

The GraphQL work already lives in small classes: `FetchNorleVexLambda`, `UpsertNorleVexAccountLambda`, `UpsertNorleVexFunction`, `DigitalWalletUrlCollector` and `DigitalWalletUrlFetchLambda`. All but the last take a `NorleVexAccountRepository`. The last imports a `PayAccountRepository` from `app.flow2`. I want this class to be the one real source, so I point all of them at `PayAccountRepository` in `app.remote2` and have the repository delegate to them. I won't rewrite their logic inline. They already hold the query calls, the IO dispatching and the retry loop, and duplicating that here would split the behaviour across two places. The helpers reach into the repository, so `userDao` and `vehicleIdSource` lose `private`. `apiClient` is already public.

The contract changes shape, so the class implements `FlowSource` instead of `PayAccountSource`. `current()` becomes a `Flow<Any?>` that emits one result from `FetchNorleVexLambda`. That helper needs a `CoroutineScope`, so I wrap the call in `coroutineScope` inside the `flow` builder and don't leak an outer scope. `states()` becomes a `Flow<Boolean>` that hands its collector to `UpsertNorleVexAccountLambda`, which emits whether the upsert succeeded. `updates()` becomes a `Flow<String>` driven by `DigitalWalletUrlCollector.collectUrl`, which starts from a retry count of 3. The documented outcome is a blank string when no URL comes back. I also expose `upsertNorleVex()` and `getDigitalWalletUrl()` so the helpers have entry points. `DigitalWalletUrlFetchLambda` gets a typed `ApolloResponse<DigitalWalletURLQuery.Data>` return instead of `Any`, so callers can read the data without casting.

`load()` keeps its behaviour, with the temporary variable dropped. The constructor's `environment` parameter becomes a `Clock`, and `vehicleIdSource` becomes a plain `ExtendedSourceContract`. Every place that constructs this repository or consumed the old list-typed flows needs a look. The `DigitalWalletUrl` list consumers are probably the main breakage. Whatever still refers to `NorleVexAccountRepository` also needs checking. One thing I lose is the old empty-platform and empty-url filtering. Whether the collector handles empty URLs, and how the upsert helper treats a response without data, still needs checking in those classes.

Tests should pin down several things. `load()` suspends until the vehicle flow first emits and returns the DAO flag. `current()` emits exactly one value and then completes. `states()` emits the upsert outcome as a Boolean. `updates()` emits the URL when the query returns one, and emits a blank string after the retries run out. The query helpers should also be exercised through the repository to confirm they are wired to `apiClient`.